Sharing a limited-time group goods item does not reliably produce the right short link. The share call's parameters are muddled: the contract speaks of an image URL, shop and store, while the presenter treats them as paging values. Sharing should take the page path and the ids that identify what is shared, and return a short link to that page.

Right now the contract's shareGroup is documented as taking an image URL plus group, promo, shop, goods and store ids. The presenter implements it with a String goodsId, groupId, page, pageNo, pageSize and an unnamed anInt, and passes them straight to model.getShareShortLink next to the parsed shop id. Callers and implementer disagree on what each position means. The short link is probably built from the wrong values, and there is no way to say which page the link should open.

Renaming the parameters would not be enough, because the link needs a page path. I will replace shareGroup with createShareLink, taking path, an int goodsId, groupId, proId, sectionId and type, in both the contract and this presenter. The callback stays as it is: showShareLink still receives the ShareShortLinkBean. The model's getShareShortLink signature, and every caller of shareGroup in the views, must change to match. A test should check that each argument reaches the model call in its matching position.